The binding classes return the result of inflating their layout through an explicit downcast in both inflate overloads, the deprecated one that takes a parent and the one that inflates without a parent. Maintainers want these calls to state the binding type directly instead of casting. They want this applied the same way across every binding class, with no change in what gets inflated.

Today the deprecated overload and the detached overload in TotalSumLayoutBinding each call ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component, then cast the result to TotalSumLayoutBinding. The call only works with an explicit type witness if inflateInternal is a generic method that returns its type parameter. If it is, the cast is probably redundant noise, or it hides the type the call should infer. I will pass the binding type as the witness, ViewDataBinding.<TotalSumLayoutBinding>inflateInternal, rather than drop the cast and rely on inference. That keeps the target type visible at the call and matches the other binding classes.

Behaviour stays the same. The arguments are unchanged: R.layout.total_sum_layout, the caller's root and attachToRoot, or null and false for the detached overload. The same edit is needed in RowSelectSizeTwoSidesBinding, RowSelectSizeSingleSideBinding, RowRecipeBinding, RowFileBinding, RowMeasurementSystemBinding and the remaining bindings. A test should check that both overloads compile without cast warnings and return an instance of the right binding type, with the root detached when no parent is given.